The home screen in MainActivity no longer matches the components it uses. The calls to the toolbar, the create-password sheet and the address-selection bottom sheet still pass arguments under names those components no longer accept, and the modal sheet gets an option it does not take. The project therefore does not build. The same names need to line up across MainActivity, its view model and the shared components. Once they do, the screen should behave as before: the location text and default address appear in the toolbar, the password sheet works, and address picking still works.

MainActivity's compose block builds three things. The first is `HomeScreenToolbar`, which gets `welcomeText`, `locationText`, `onProfilePictureClicked`, `onLocationSelected` and `onNotificationPressed`. The second is a modal sheet that wraps `CreatePasswordSheet`. The third, further down, is a `BottomSheetFragment` for choosing an address. Every one of these calls passes named arguments that the current signatures do not have, so the activity fails to compile. The view model and the shared text field and button components are being renamed at the same time, so I need to fix all of them together.

The cause is naming drift between the callers and the callees. The composables now use `locationText`/`selectedAddress` and `onProfileClicked`/`onAddressTitleClicked`/`onNotificationClicked` for the toolbar. The password sheet uses `screenState`, `onActionButtonClicked`, `onPasswordConfirmationChange`, `onVisibilityToggle`, `passwordValue`, `confirmPasswordValue`, `confirmPasswordError` and `showPassword`. The address sheet uses `canBeDismissed`, `userAddresses`, `selectedAddressIndex`, `onAddressClicked`, `onExitClicked` and `onAddressAddedClicked`, five of which the new address-selection activity also passes to `SelectAddressSheetView`. The toolbar needs particular care. Today `locationText` goes into a slot called `welcomeText` and `defaultAddress` goes into `locationText`. After renaming, `locationText` must go to `locationText` and `defaultAddress` to `selectedAddress`, so each value lands in the slot it is meant for and the labels aren't swapped.

I could add old-name aliases on the components, but then two vocabularies would live side by side. The components and the view model are already settled on the new names, so I'll rename at the call site and keep the same view-model handlers. The handlers themselves are unchanged: `onRepeatPasswordInSheetChanged` and `onTogglePasswordInSheetChanged` simply bind to the newly named parameters.

Two spots are more than renames. The sheet used to take `isLoadingAction = isLoading`, and its parameter is now `isValid`, so I pass `!isLoading`. The button is then presumably disabled while the create-password request is in flight, which keeps the old meaning. I should confirm how `CreatePasswordSheet` uses `isValid`. The sheet's `sheetGesturesEnabled = viewModel.state.canDismissSheet` has to go, probably because the sheet API in use does not accept it. Dismissal then depends on `sheetState`, `onDismissRequest` and `ModalBottomSheetProperties`. I still need to check whether `canDismissSheet` is enforced anywhere else, and whether the field is now unused in state.

A compile is the first check. Beyond that, a UI test should confirm three things: the toolbar shows the location text and the selected address in their proper places, the password sheet's action button is disabled while loading and enabled otherwise, and the visibility toggle changes both password fields. In the address sheet, picking an address should call `viewModel.onAddressSelected`, and the add action should open the map with `isComingFromAddButton` set.